The SubCategories test for a non-ringtone category only checks that tapping a subcategory starts SearchActivity with the right "query" and "subcat" extras. It never shows that the user actually gets that subcategory's videos. The wanted test follows the tap through to the listed results, so the whole path is covered end to end.

Right now anyOtherCategoryOpensTheVideoListWithTheSubcategoryAsQuery launches SubCategories with "Movies" and ["Hits"], taps the first row, and asserts on the started intent: the SearchActivity class name, and "Hits" in both the "query" and "subcat" extras. That only proves an intent was built. It says nothing about whether the search finds and lists anything for that subcategory. The SearchActivity tests now run against a local fake Backend, so the same path can be driven end to end there. The new check taps a "Rock" subcategory under "Movies", feeds the started intent into SearchActivity, and asserts that exactly "Rock Anthem" is listed.

With that in place, the intent-only test here duplicates a weaker version of that check, so I'm dropping it rather than keeping two tests. The empty-category and missing-subcategory test stays here, since it still covers SubCategories finishing on its own.